The test step helpers have drifted apart by feature. The vehicle tests start the app on the main screen, place the device's GPS and hand a finished screen's result back through VehicleSteps. The alarm tests do the same things through AlarmSteps, with their own mainScreen, pull and returnResult. Each feature carries its own copy of these basics, and the copies can quietly disagree, for example about resetting share state or the location client between tests. These cross-feature basics should live in one shared place that every feature's tests call, so a fix lands once and the suites behave alike.

Today VehicleSteps.mainScreen resets EventConstant.currentShareId and IS_NEED_UPLOAD_MY_LOCATION. It resets the AMapHelper location client through reflection, binding the existing client to the current application and clearing callbackList, then saves a ticket for the login, launches, and waits for MainActivity. placeMe simulates a GPS fix on the shadow LocationManager. returnTo waits for the callee to finish and then feeds its result to the caller's onActivityResult. The pull-to-refresh inside VehicleSteps reaches into SwipeRefreshLayout's mListener. AlarmSteps has its own mainScreen, pull and returnResult. Note that returnResult takes callee then caller, the reverse of returnTo. None of this is vehicle- or alarm-specific, and the duplication means one suite could launch without the share-state and location-client reset that the other depends on.

I am moving these into Host, which already holds launch, waitForScreen, tap and toastAfter, under the names mainScreen, locate, returnTo and pull. Host is where every feature already reaches for screen plumbing, so it is the natural owner. I could have kept VehicleSteps and had AlarmSteps delegate to it, but that makes one feature's helpers depend on another's. Host.returnTo keeps the caller-first order, so the alarm call site has to swap its arguments to Host.returnTo(main, filter). Renaming placeMe to locate fits Host's neutral vocabulary. The VehicleSteps refresh step now just scrolls to the top and calls Host.pull on the swipe_refresh_layout.

Everything else follows mechanically. In ShareTest, detail and the two invite tests call Host.locate and Host.mainScreen, and the mid-test move to 39.95, 116.45 uses Host.locate too. The share-room return uses Host.returnTo. VehicleDetailTest, EditVehicleInfoTest, TraceVehicleTest, VehicleListTest and AlarmListTest change the same way. The AlarmSteps copies should go, and any other callers still need a look. There is no new behaviour to test. The existing suites have to pass unchanged, especially the tick-upload test, which relies on the location client being fresh for each test.